When a user chooses to freeze an app, the warning dialog that appears shows the text meant for converting an app to a system app. The user gets the wrong explanation before confirming a freeze. The freeze confirmation should carry a message that describes freezing.

In the branch of the action listener that handles freezing, a BottomActionDialog is built with the title R.string.warning and a FreezeConfirmListener on the positive button. Its message, though, is R.string.convert_to_system_app_warning, which belongs to the convert-to-system-app action handled in the next branch. That is probably a copy-paste slip. The confirm callback is already correct. Only the text the user reads before agreeing is wrong.

The fix is to point setMessage at R.string.dialog_freeze_apps_prompt. I'm not adding a new resource, because that string probably already exists for this purpose. I still need to check that it exists in the default strings and in every translation, since a missing key fails the build and a missing translation falls back to the default. The title, the listener and the convert branch all stay as they are. A test should open the freeze action and assert that the dialog's message equals the freeze prompt string, not the convert warning.